The module that assembles all the Libris components no longer builds. Several of the modules it wires together (the external host module, the experience, books, banner, featured, organizations, language, categories, epub and Vroom modules) now name their constructor parameters differently, so the named arguments this class passes stop matching. The goal is to get it compiling again without changing what it wires: each component should still get the same dispatcher, the same organisation or books network configuration as before, the same cache and the same shared components.

This class builds each component lazily by calling the matching default module's constructor with named arguments: coroutineDispatcher, networkConfiguration, cacheSQLStorageDataSource, commonComponent, librisExternalComponent and so on. The external component is built from librisExternalFromHost through a parameter called librisExternalFromHostDependenciesComponent. Every one of those calls relies on the callee's parameter names. Across the codebase those names are being changed. GlobalSessionStorage and BookSessionStorage now take coroutineDispatcher instead of coroutineContext, DomainProvider takes sessionProvider, and the RepositoryMapper and GetNetworkDataSource parameters are renamed in IpDefaultModule. So names that used to line up here are now compile errors.

The external module is the simple case. Its parameter is now librisExternalFromHost, so I rename the named argument to match, and it reads better anyway. The network configuration is the awkward one. I can't assume every module calls that parameter networkConfiguration anymore. Inside OrganizationsDefaultModule the value is referenced as networkConfigurationBooks, while this class hands it librisNetworkComponent.networkConfigurationOrg. I probably won't find one name that fits all of them.

I could chase each module's current name and write it out at every call site. That couples this file to names that evidently keep moving, and I would still need to confirm each one. Instead I pass the network configuration positionally and keep the other arguments named. Kotlin allows a positional argument after named ones only if it sits at its own declared position. Each call site except Vroom's names coroutineDispatcher first and then passes the configuration second, so every module still needs to declare the configuration as its second parameter. I'll check that against each constructor. For VroomDefaultModule I pass both the dispatcher and the configuration positionally, since I can't be sure its dispatcher parameter is still called coroutineDispatcher. Its first two parameters therefore have to be the dispatcher and the configuration, in that order.

Positional passing has a risk: a value can land in the wrong slot without anyone noticing. Here the dispatcher and the network configuration have different types, so a swap between them fails to compile. What the compiler can't catch is handing the books configuration to a module that expects the organisation one, because both have the same type. I keep exactly the pairing that exists now: organisation for the experience and organizations modules, books for books, banner, featured, language, categories, epub and Vroom. I don't touch which one is used, even where a module's internal naming suggests otherwise. That is a separate question.

Nothing else in this file needs to change. The cache source, commonComponent, experienceComponent, librisExternalComponent, logger and getBookRequiredDataFromHostInteractor arguments stay named as they are. That holds only as long as those parameter names are unchanged in each module, so I'll read the current constructors rather than assume. The epub module also takes its other arguments by name, so the same check applies there.

A test should force every lazy component to be created on a fully configured LibrisDefaultModule, so that any mismatched argument or wrong position shows up. Compiling alone covers most of it. The test should also confirm that the experience and organizations components get the organisation network configuration and the others get the books one, so a silent swap between the two same-typed values would fail.